The item binding for bet odds still refers to its click-callback support under opaque single-letter names. It implements an unclear listener interface and overrides a method named just `a`. The rest of the binding already uses readable data-binding names. The click wiring should use the standard, readable callback names too, so the class reads and is maintained consistently with the other bindings.

BetOddsItemBinding already uses names like setRootTag, invalidateAll and ViewDataBinding.IncludedLayouts. Its click path does not. It implements android.databinding.b.a.a_2.a_3, builds its listener as new android.databinding.b.a.a_2(this, 1), and handles clicks in an override called a(int sourceId, View view), which reads this.item and acts only when it is non-null. Other bindings such as ItemBetExpandableBinding are moving to android.databinding.generated.callback.OnClickListener and its nested Listener. This class has to use those same names, or it will no longer compile against the renamed callback types.

I rename three things together: the implemented interface becomes OnClickListener.Listener, the construction becomes new OnClickListener(this, 1), and the override becomes _internalCallbackOnClick. Renaming only the types would leave an @Override that no longer matches the interface method. The body, the null check on item and the source id 1 stay the same. A test should build the binding, perform a click with and without an item set, and confirm that the handler runs only when item is present.